When the next page of followed threads loads, it is appended straight into the list the screen is already showing, and that happens off the UI thread. That shown list should not change until the load finishes and the result is delivered. The same problem appears in the other paged list screens.

In AttentionThreadFragment.onCreateLoader, previousItems is just a reference to items. The loader later calls addAll on it in the background whenever it is non-empty. So the list backing the adapter grows off the UI thread, before any notify. The list view can then see a count that disagrees with its adapter, or race with a scroll. The old comment even relies on the refresh list being empty so that addAll never hits Collections.emptyList. I could guard the append with synchronization or post it to the main thread. The simpler fix is to snapshot items into a new ArrayList when the loader is created and append to that copy. The loader then returns a fresh list, and the shown list is never touched. An empty copy is now mutable too, but the isEmpty check still decides whether to append or replace.

The same aliasing pattern is in UserThreadsFragment, NoticeFragment, ThreadListFragment, PrivateMessageListFragment and ForumThreadFragment, so I'll copy there as well and fix the comments. A test should hold onto the first page's list object through reflection on BaseListFragment.items, load page two, and assert that the old list still has its original size.